The F11 player screen has confusing local names in its ExoPlayer setup. A `Uri` is called `videoSource`, and the real `MediaSource` is called `videoSource1`. The timer dialog also builds its spinner adapter as a raw `ArrayAdapter`, which raises unchecked-type warnings. The code should read clearly and compile cleanly, with behaviour unchanged and consistent with the other player screens.

In the F11 setup, `Uri.parse(MainActivity.videoURL)` is stored in `videoSource`, and its comment says it is the MediaSource. The object that actually is a `MediaSource` is the `ExtractorMediaSource` built from that Uri, and it is named `videoSource1`, which is what `exoPlayer.prepare` receives. Anyone reading this would think the Uri is the media source. I'll rename the Uri to `videoURI`, correct the comment to call it the address of the media, and rename the extractor-backed source to `mediaSource`. I'll update the constructor argument and the `prepare` call to match. This is a pure rename, so the data source factory, extractors factory, volume and play-when-ready settings stay as they are.

In the timer dialog, `apSP` is a raw `ArrayAdapter` built over `sp1`. Parameterising it as `ArrayAdapter<String>` removes the raw-type warning. This assumes `sp1` holds strings, and I should check its declaration before relying on that. I'm keeping the name `apSP` here to keep the change small. F4, F6, F7 and F8 get the same generic adapter treatment, and F4's `tractSelector` typo gets fixed. Nothing behavioural changes, so a compile with no new warnings and a quick check that playback and the timer spinner still work are enough.